In PrepareView, the `thumb` image property is declared halfway down the class, between the overridden control-component callbacks and `onTouchEvent`, far from the other fields. That makes the class's state hard to find. Group it with the other fields near the top, with no change in behaviour.

`thumb` is a `lateinit var` with a public getter and a private setter. Today it sits after `onLockStateChanged` and before `onTouchEvent`. `mControlWrapper` and `mLoading` are at the top, just before the `init` block. A `lateinit` property has no initializer, so where it is declared does not affect initialization order. The `init` block, which probably assigns `thumb` from the inflated layout, works the same whichever way round they are. I can therefore move the declaration under `mLoading` and keep its visibility and `private set` unchanged. Callers that read `thumb` are unaffected.

I considered turning it into a plain `val` assigned in `init`, like `mLoading`. I am holding off because I have not yet checked whether anything else in the class reassigns it. Keeping `lateinit` also keeps the same `UninitializedPropertyAccessException` if `thumb` is read before it is set. No new behaviour needs a test. The project just needs to compile, and existing code that loads a cover into `thumb` should keep working.